Contacts synced to the watch show wrong or empty custom labels. The cursor wrapper that turns contact data rows into detail objects takes phone, email and event labels, and organization label and title, from the wrong data columns. Android keeps these labels in DATA3 and the organization title in DATA4. Each row should also carry its data version and the two sync columns, so the row builder can fill in data id and version. The wrapper should produce the same visitable element type the add-rows step iterates over, matching the now-generic indexed collection interface.

Right now `ContactDataRowCursor` moves the shared cursor to the requested position. It branches on the mimetype and builds a detail object for that kind, then stamps common fields on it: data id, raw contact id, account name and type, and the two primary flags. Several kinds read their labels from the wrong column. Phone reads its label from `data5Column`. Email and Event read `customLabel` from `data4Column`. Organization reads `customLabel` from `data4Column` and `title` from `data5Column`. In the platform's `CommonDataKinds` layout, the label for all four kinds is DATA3 and the organization title is DATA4. So today a phone with a custom label gets an unrelated value or an empty string, email and event labels are lost, and the organization title is shifted by one column. I'll point phone, email, event and organization labels at `data3Column` and the title at `data4Column`. The phone normalized number stays on DATA4, and the number and the email, event and company DATA1/DATA2 reads stay as they are.

The second need comes from the consumers. `AddDataRowsContinuation` now takes an `IndexedCollection<AbstractVisitable>` and calls `accept` on each element. `ContactDataRowBuilder.appendRow` sets the data id and data version from `sourceId` and `sourceVersion` on the element, and the primary flags from it too. So the cursor has to implement `IndexedCollection<AbstractVisitable>` and return `AbstractVisitable` from `get`. It also has to fill `sourceId` from the data id column and `sourceVersion` from a data version column. The raw contact id and account fields no longer belong per row. `RawContactRecord` already carries `rawContactId`, `accountName` and `accountType`. Instead I'll read the two sync columns as nullable strings, which keeps the "not defaulted, may be null" behaviour the account fields had. A null label still becomes "" through the elvis defaults.

For the constructor, I'll add `dataVersionColumn`, replace the raw-contact and account indices with `sync1Column` and `sync2Column`, and move `data5Column` to follow `data2Column`. Changing indices rather than hardcoding column names keeps the class independent of the projection. The catch is that every parameter is an `Int`. Any caller that builds this positionally would compile fine against the new order and silently read the wrong columns. Whoever builds the projection and computes the indices needs a look. It should pass named arguments, and I'll check that a data version column is actually in the projection.

The generic `IndexedCollection<T>` interface drops `setCallback` and now declares `get` as an operator. So `use` can no longer be an override and becomes a plain member. It still closes the cursor via `cursor.use` around `runBlocking`, including when the block throws. The sibling cursors `RawContactCursor` and `ContactTimestampCursor` lose their overrides in the same way. The doc comment should name the new element type.

Edge cases need care. `isPrimary` and `isSuperPrimary` stay "any nonzero is true". `sourceVersion` uses `getInt`, so a null version column reads as 0, which is probably acceptable but worth checking against the builder. The single shared cursor position still makes `get` unsafe to call from several threads. I'm not changing that, and the comment stays.

A test should use a `MatrixCursor` with one row per mimetype and distinct values in every DATA column. It should assert that phone, email, event and organization labels come from DATA3 and that the organization title comes from DATA4. It should also check that `sourceId` and `sourceVersion` match the data id and version columns, that null sync values stay null while null labels become "", and that `use` closes the cursor after a throwing block.